DispatchLambda still carries its kind 5 branch, which builds a navigation3 NavEntry for a route. The only thing that constructs that kind is kept-out leftover code, and the branch depends on classes the tree lacks. It should leave the buildable class and join the other unused kinds in the excluded leftovers file, so that the built DispatchLambda holds only kinds the project actually uses.

Today DispatchLambda.invoke handles kind 5 this way. It casts receiver to a NavController, arg1 to a route name string, arg2 to a Function4, and the input to a RouteContext. It checks the context as "backStackEntry", wraps it in a RouteContent, and makes a composable lambda instance from it. Finally it returns a NavEntry whose key is routeContext.toString() and whose metadata is the empty map. The builder of this kind probably lives only in app/navigation/NavHostKtLeftovers, which is outside the build. So this branch is dead in the build while still tying the class to NavEntry and the navigation3 types. I could try to fix up those dependencies instead, but that keeps code alive that nothing built uses. Moving the case whole, along with the imports only it needs (NavEntry, ComposableLambda, Function4), matches how kinds 0, 8, 10, 11 and 17 were already handled.

The leftovers file needs the case added verbatim, plus the NavController and RouteContext imports. Its header comment has to stop listing 5 among the constructed kinds and record the move. The library-copy file header lists the same kinds and needs the same correction. ComposeLambda kind 13, the NavEntry content under its key, also depends on the leftover NavHost, so it moves too. After the move, the build should still compile. Kinds 6, 9, 22 and 23 should dispatch exactly as before. Kind 5 should no longer be reachable in built code.